Resource-string lookups across the bike info screens call ResUtils helpers with one-letter names like f and g, which tell a reader nothing. We want them called through a descriptively named string getter instead, so the code is easier to read and maintain.

Right now loadHardwareVersion builds a BikeOtherInfoData label with ResUtils.f(R.string.ui_page_ebike_hardware_version), once when it passes the data to updateOtherInfo and once in the upsertInfo path after it sets motorInfo.hardwareVersion. The same single-letter call shows up across the BLE readers, BikeComponentInfoDdata and BikeUnitType.typeName. The Activity-taking overload appears as ResUtils.g in LanguageLayoutInflaterFactory. Nobody can tell from those names that they resolve string resources.

I'm switching every call site to ResUtils.getString, with the overload taking the context where g was used, so there is one readable name. I'm not adding wrapper aliases, because they would keep the cryptic names alive. ResUtils itself probably needs the renamed methods, and I still need to check for any other callers of f or g. Behaviour shouldn't change. The value handling and the `?: ""` fallbacks stay the same. A test should pin down that the hardware-version label still resolves to the same localized text.